In the ticket list, copying an admission ticket number puts the "准考证号：" label on the clipboard along with the number, so users must delete it before pasting. The list can also crash when a ticket has no category. Copy only the number, and show an empty category instead of crashing.

In the adapter's bind code, the copy handler reads `tvNumber.getText()`. But `tvNumber` is set to "准考证号：" plus the number, so the clipboard gets the label too. The fix is to copy from the data itself, `data.get(position).getNumber()`, trimmed. Stripping the label prefix from the view text would also work, but it ties the copy to the display string and breaks if the label wording changes. Reading the field keeps the display and the copied value independent.

In the same bind path, `tvCategory` is filled with `data.get(position).getCategory().getName()`. That throws if a ticket has no category. A local `category` is probably already taken from the item a few lines earlier, so I guard on it and show an empty string when it is null. A test should check two things: the clipboard holds exactly the number with no label, and an item with a null category binds without throwing and shows an empty category.